The VIP screen adapters look up their views through R.ViewIds, and the project's generated resource class probably offers no such nested class, so these adapters (banner, package, privilege and privilege banner) don't build. The VIP page therefore can't be shown at all. The lookups should resolve against the standard generated view IDs. The banner should show the user's nickname, avatar, tier icon, status text and tier-specific colours and background exactly as it is meant to today. Nothing about what the user sees should change beyond the page working again.

In VipBannerAdapter's bind method, the nickname and status text views, the avatar and icon image views, and the background image view are all found through constants under R.ViewIds. Apart from that, the logic is simple. An empty or null expireTime gives "尚未开通". Otherwise the status reads "有效期至:" followed by the expiry date. vipType 1 and 2 each set two text colours and a mipmap background. The avatar goes through loadImageWithTransform with a one-dp border. None of that logic is the problem. The problem is the ID container: Android generates view IDs under R.id. R.ViewIds is probably not a real nested class, so every reference to it fails to resolve.

I could add an alias object called ViewIds somewhere that forwards to R.id. That would spread an unclear indirection over every adapter and has no benefit, because the layouts already declare these IDs. The direct fix is to reference R.id.nicknameTv, R.id.vipAvatarIv, R.id.vipIconIv, R.id.vipStatusTv and R.id.bannerBackgroundIv. The same rename applies in VipPackageAdapter, VipPrivilegeAdapter and VipPrivilegeBannerAdapter, which use the same pattern for their price, day, privilege icon and title views. The image-loading helpers these adapters call, loadImage with a placeholder and loadImageWithTransform with a border width and colour, need to exist with matching signatures. The extension file that defines them still needs a check so that the calls here resolve too.

This is only a rename of lookups, so behaviour should stay the same. The ID names must match the layout files exactly. A wrong name would either fail to compile or, if it happened to match a view in some other layout, make getView throw at runtime. I still need to look at the banner and package item layouts to confirm each ID is declared there. The R.color and R.mipmap references already use the standard form and stay as they are.

A test should bind the banner adapter with a vipType 1 banner that has an empty expireTime. It should check that the nickname is set, the status reads "尚未开通", and the first tier's colours and background are applied. A second case should cover vipType 2 with an expiry date and check the "有效期至:" text. For the package adapter, a test should check that the original-price row is hidden when total is 0.